The query parameter holder is filled in through several differently named calls (addItem, add, set, setQuery), and which one sets the base URL and which sets the parameters is unclear. Every search and extractor should say plainly which slot it fills, so the URL is set the same way everywhere.

In TableExtractor, queryParams receives this.label through addItem in three places: the constructor, the branch that splits rawResults at the separator, and the two-argument branch. Across the other engines the same object is fed through add, set, addItem or setQuery. A second call in the same style is used to pass parameter lists such as loginParams or placeholders. So the slot a value ends up in probably depends on call order, which is fragile and hard to read. I am switching to explicit naming: setUrl for the base address and setParams for parameter lists. Keeping the overloaded generic names would leave the ambiguity in place.

TableExtractor only ever sets the URL. Each of its addItem calls becomes setUrl(this.label), and the control flow, including the substring at separatorPosition + 2, stays the same. Every other caller needs the same treatment, including readers of build(), which become getUrl(). A test should check that after setArguments, in both branches, the URL held by queryParams equals the parsed label.